The skin chooser screen (CustomAppActivity) cannot be opened through the ARouter route table. Other modules that ask for "/user/skin_choose" get nothing back. The screen should register under that path so callers can open it without a compile-time dependency on the user module.

CustomAppActivity is a plain BaseTitleActivity with no routing metadata. ARouter's annotation processor therefore never adds it to the route group, and a navigation request for its path cannot resolve. Callers in other modules presumably use ARouter exactly so they avoid importing this class. The fix is to add a @Route annotation with path "/user/skin_choose". I keep the path that callers already use rather than making up a new one. That means the "/user" group, even though several neighbouring screens in this module register under "/mine". I could register the class by hand or have callers use an explicit Intent, but that would break the pattern the rest of the module follows.

The same gap exists in many sibling classes, including ForumActivity, ImportDataActivity, UserServiceProvider and RemindImpl, so those need the same treatment together with this one. Paths must not collide across modules. The module's build must also run the ARouter compiler with a module name set; I still need to check that. A test should navigate to "/user/skin_choose" and assert that CustomAppActivity starts and that no lost-route callback fires.